When Bluetooth turns on while the discovery-and-connect screen is idle or waiting for Bluetooth to be enabled, the screen starts discovery even if no target product has been chosen yet. Discovery should begin only once there is a product to look for.

Today onBluetoothEnabled starts discovery through startDiscovery(null) whenever the state machine is in IDLE or ENABLE_BLUETOOTH. That branch never checks targetProduct. So if Bluetooth becomes available before a product has been picked, for example on a first enable at screen start, discovery runs with nothing to target. That probably leaves the list or scan in a state the rest of the flow does not expect.

The smallest fix is to make that branch also require targetProduct to be non-null. The LIST retry branch, which calls onBluetoothDeviceSelected for a device picked while Bluetooth was off, stays unchanged. When targetProduct is null in IDLE or ENABLE_BLUETOOTH, the else-if falls through and no branch fires unless the state is LIST with a selected device. I still need to confirm that the code which sets targetProduct later starts discovery itself when Bluetooth is already on. A test should check that enabling Bluetooth with no target product does not start discovery, and that it does once a product is set.